The web-content dialog with buttons breaks when Android re-creates it after a rotation or after the process is killed. It has only a constructor that takes arguments, so restoring it can crash. If it does come back, it has no content and no callbacks. After re-creation it should just close quietly without appearing.

Today LiferayWebContentWithButtonsDialog takes its texts, flags and the two button lambdas only through its primary constructor. When the FragmentManager restores the dialog it needs a no-argument constructor and cannot find one, so restoration probably fails. Even if an instance were created, the lambdas cannot be saved in a Bundle, so the dialog would show empty content and buttons that do nothing. Moving everything into arguments would only fix the texts. The callbacks point into the caller and cannot be restored, so bringing the dialog back honestly is not possible.

I am adding a no-argument constructor that fills in empty strings, false flags and no-op lambdas. In onCreate, a non-null savedInstanceState marks a system re-creation. In that case I set showsDialog to false, so the window is never built, and I call dismiss. The other dialogs get the same treatment, with a null check on the listener or the data where they are Java classes. A test should rotate the device while the dialog is open and check that nothing crashes, no dialog is showing, and the fragment is removed.